The preview screen keeps the "from" intent extra in a field called themeId, and the click listeners that save the chosen clock copy that name. The value is where the user came from, not a theme ID. Rename it to match, so the saved "emojiClock" preference is easier to follow.

Today ClockPickListener reads this$01.source into a local named themeId, null-checks it under the label "themeId", and writes it to the "db" preferences as "emojiClock" before opening the live wallpaper picker. The activity now exposes that value as source, filled from the "from" extra. A missing extra becomes the text "null", not a Kotlin null. So the local name and the null-check label no longer match the field, and the exception message would name the wrong thing.

I am renaming the local and the checkNotNullParameter label to source here. I am doing the same in WallpaperApplyClickListener, including its comment, so both paths agree. The preference key "emojiClock" and the stored value stay the same, so existing installs keep reading the same data. Other readers of activity.themeId probably still need a look. A test should pin down that picking a clock still stores the "from" string under "emojiClock".